The play statistics listener is hard to read and maintain. Its reactive calls and background task posting go through short, unclear names such as `g.a.z.a.b_3`, `.p(...)`, `.m()` and `d.x.u.n1(...)`. The user lookup still goes through the old `UserManager` type, which neighbouring classes are moving away from. The goal is for this class to use the same readable, descriptive APIs as the rest of the codebase for scheduling, subscribing and reading the logged-in user. Behaviour must stay exactly as it is: the daily reset, duration uploads, and loading or clearing stats on mode change.

Today the listener handles the day rollover. When `now` passes `nextSyncTime`, it deletes the history row for the old `startTime` and inserts a fresh `MusicPlayStatisticsInfo` for the new day. Each database call is scheduled with `.p(g.a.z.a.b_3)` and fired with `.m()`. Uploads of a positive `uploadDuration` are posted through `d.x.u.n1(...)`, as are the `PlayStatsLoader` and the runnable that clears statistics. The login check reads `UserManager`. None of these names say what they do. That is the whole problem here: nothing is functionally broken, but nobody can tell at a glance which thread anything runs on.

From how they are used, `.p(...)` is probably `subscribeOn` and `.m()` a bare `subscribe()`. In the other classes I'm touching, the same pattern becomes `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `d.x.u.n1` becomes `app.utils.CommonUtils.scheduleDirect`. I'll apply exactly those mappings here so the codebase stays consistent. A local helper or a different executor would mean a second convention to keep in sync. I'm also switching `UserManager.getInstance()` to `UserSession.getInstance()` for both `isLogin()` and `getUserInfo().uid`. That rename has to land together with every other caller, and the class itself needs its import or package checked.

Nothing about conditions or ordering should move. The `phone` branch still requires not-single-mode plus a logged-in user. The clearing runnable still reads `startTime` when it runs, not when it is posted, and the upload still only happens when `remind` is set and the duration is positive. A test should pin these down. On rollover, both the delete and the insert run on the io scheduler. A duration upload is scheduled only for a positive value. When the mode changes, a logged-in multi-mode user gets `uid` set from the session, `mode` set to 1 and the loader posted, while everyone else gets the clearing task.